The layout code for the code-entry row, and many other composables, reaches modifier and layout-node helpers through local aliases whose names do not say what they do. The field that holds the measure-policy setter is called maxIntrinsicWidth. The composition-locals setter is minIntrinsicHeight, and fill-width comes from a class named FillModifiers. This misleads anyone reading or changing these call sites, and it hides which standard Compose entry point is really used. Each call site should name the standard Compose API it relies on, so the code reads truthfully. Rendering and behaviour must stay exactly the same.

Today the composable that lays out the code field builds its modifiers from ModifierCompanion.INSTANCE. It runs them through FillModifiers.fillWidth, fillHeight and height. To create and update the row's layout node it uses fields on LayoutNodeFactories. The node setup follows the usual order: read the composite key hash and the current locals, resolve the modifier, then take the node constructor, call startNode, and either insert a node or reuse the existing one. After that, updateState is called with the measure policy, the locals, the key hash, a sideEffect, and finally the resolved modifier. The hooks behind these calls have misleading names. The row's measure policy goes through LayoutNodeFactories.maxIntrinsicWidth, and the resolved modifier goes through minIntrinsicWidth. Nothing is wrong at runtime, but a reader would think intrinsic measurement is involved.

The fix is to name what each hook really is. The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The side effect becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The modifier root becomes Modifier.Companion. Fill-width and fill-height become SizeKt.fillMaxWidth and fillMaxHeight. I also considered simply renaming the fields inside LayoutNodeFactories. That would leave a private indirection that every reader still has to trace. Pointing at the standard names removes the indirection, and it matches the way this file already calls androidx.compose.runtime.Composer.Companion.getEmpty().

The order of the five node updates matters. The other node sites follow the same sequence: policy, locals, key hash, side effect, modifier. So I am swapping references one for one and keeping that order, the arguments, and the group keys as they are. The loop over $length stays the same too. Only the cell at index value.length() is marked as next. Spacers go only between cells, so n cells get n − 1 gaps, which matches the width formula. The spacer height needs care. It is a fixed height, not a fill, so it goes to SizeModifiers.height and not to a fillMaxHeight call. I still need to check where SizeModifiers and ComposeUiNodeChecks resolve, because only SizeKt, Modifier and ComposeUiNode get new imports here.

One thing to look at separately: each cell is given fillMaxWidth with f3 as its argument. That is a dp width converted from pixels, while the standard function takes a fraction. The old fillWidth call passed the same value, and I am keeping the arguments as they are so behaviour does not change. Whether the cell sizing should be different is a question for a separate fix.

This is not limited to one file. The onboarding composables, the content components and the measured list content use the same aliases, and other files probably do as well. They all need the same substitutions: Modifier.Companion, SizeKt.fillMaxWidth, the ComposeUiNode getters and Composer.Companion.getEmpty(). Helpers with no obvious standard counterpart, such as FillModifiers.paddingStart, can stay for now. In one of those files the measure-policy call moves to NodeUpdater.set, and I should confirm that it does the same thing as updateState there.

A test should check that output is unchanged. Composing the code row with a given length should produce exactly that many cells and one fewer spacer. The hidden input field should stay fully transparent and fill the width. Only the cell at the current value length should be marked as next, and a full value should mark none. On recomposition the node should be reused rather than inserted again, and the measure policy and modifier should still be applied to the row.